The photo viewer reached from the search/history listing (ImagePagerActivityFromSH) misbehaves in several corner cases. When the original picture can no longer be fetched from the NAS, tapping "Original" leaves the loading spinner on screen forever. The viewer can crash when it is opened with an empty picture list. It also crashes on devices where the external cache directory is unavailable, and while working out the return animation when a row is off screen. Local files also get the Original button rechecked on tap, which should only happen for remote files. The viewer should fail quietly in all of these cases.

Right now the screen reads its pictures straight from FileOperationHelper.mPictures and only bails out when that is null. An empty list slips through to the pager setup. The code then indexes into it by pagerPosition, which can only go wrong. I want to treat empty the same as null and call onBackPressedSupport. A shared list that another screen has emptied by deleting is a realistic way to get here.

The cache directory is fetched with getExternalCacheDir in several places: the startup Original check, the tap handler, the page-change handler, the original-loading routine, and the save-to-download path. Each use dereferences the result with exists() or passes it to new File. getExternalCacheDir can return null when shared storage isn't mounted, so every one of those is a potential crash. The least invasive fix is to fall back to getCacheDir at each site. I could pull a helper out of this, but the sibling ImagePagerActivity needs the same treatment inline too. Keeping the two files parallel makes them easier to compare. One consequence is that the download copy in the save path looks in the same directory the cache step wrote to, so the fallback must be identical in both places. Otherwise a cached original would never be found.

The spinner bug is in the OnCacheFinishListener. onCacheFinished always proceeds as if the download succeeded. It reads the file extension and decides what to do with the result, and llytLoadingBg is only hidden further along on the success path. When the original has vanished from the NAS, result is non-zero and the overlay stays visible. I'll check result first, and on anything other than 0 hide llytLoadingBg and return. I'm assuming 0 means success here. That matches how the sibling activity's listener is being treated, but the exact codes from cacheFile probably deserve a look.

In the tap handler, the Original-button recheck runs whenever the host is loopback. It should also be skipped for local files, the same way the page-change handler already guards with isLocalFile. For a local file there is no remote original, so the check is meaningless. I'll add the !isLocalFile() condition in front.

On exit, the code computes a child index from pos, firstVisPos and the header count, then calls findViewById on manager.getChildAt. If the target row has scrolled out of the laid-out range, getChildAt returns null and this throws. I'll fetch the child first and only set FileOperationHelper.imageDataRect when it isn't null. Otherwise the previous rect is left as is, which probably just means the exit animation uses a stale or default frame rather than crashing.

For tests, the sibling viewer's case is the model. Open a picture from the file tab, delete the source on the host, tap tv_Original, wait for the download dialog to go, and assert llyt_image_loading is GONE. A matching case for this screen through the search/history entry would pin down the result check. A test opening the viewer with an empty mPictures should show the activity finishing instead of throwing. The null-external-cache fallback is harder to stage and may only be reachable by stubbing the application context.